ConsentTask is bound to the generic ServiceHolder type, yet the consent operations it dispatches (remove, apply, store, set consent) belong to the measurement service. It should work with the measurement-specific holder so callers pass the right object and the typing reflects what the task really needs.

Right now ConsentTask keeps its target as a ServiceHolder, takes one in its constructor, and in run() reads it back into a local before switching on type. Type 0 removes the request, 1 applies it, 2 stores it, and any other value sets consent from it. These actions concern measurement consent, so the broad holder type is probably wider than the task needs, and it either hides the real dependency or forces casts somewhere. I am narrowing the field, the constructor parameter and the local in run() to MeasurementHolder. The switch logic and the meaning of each type value stay exactly as they are.

I am keeping the parameter name serviceHolder to keep this a pure type change. Every place that constructs ConsentTask still needs a look, to make sure it already holds or can obtain a MeasurementHolder. The methods that run() calls also have to exist on MeasurementHolder with the same signatures. A test should check that each type value still dispatches to the same action on the holder.